Our enums, such as RedemptionRedeemErrorCode, expose getEntries() through a type and factory with unclear names instead of the standard Kotlin enum entries list. Callers should get the standard library type, in declaration order, so the API is readable and works with ordinary Kotlin tooling.

Right now RedemptionRedeemErrorCode keeps a private static final $ENTRIES of type Cg.a_2. It is built once with Nf.c_2.w(values()), and getEntries() returns that one object. It is unclear what a_2 and c_2.w stand for, which leaves every caller tied to opaque types. The same pattern appears across the other enums: Tab, PriceStateEntity, OilPriceHeaderId, RedeemStatus, VideoState and more. So I'm switching all of them the same way, VideoState included, which refers to Nf.c_2 by its fully qualified name.

I'll build the field with EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. That keeps the same shape: one instance, created once, in declaration order. Returning values() directly would change the type and hand out a fresh array on every call, so I'm not doing that. The constants OTP_TOO_MANY_REQUEST and OTP_GENERAL_ERROR keep their codes, and the constructor is untouched. Callers that declared a_2 probably need a look. A test should check that getEntries() returns the two constants in declaration order, and the same instance on repeated calls.